List rows on several screens, including the news detail list, the notice and message lists, the calendar, today's lessons and the teacher page, can show narrower than the list instead of filling its width as their match_parent layouts ask. Today's tests would not notice. Rows should span the list's full inner width, and the tests should catch it when they don't.

The news detail test opens NewsDetailActivity, waits until the recyclerView holds two rows, and checks the title and the WebView's last loaded URL. It never looks at how a row is laid out. A row whose width collapses, probably because it is inflated without its parent and so loses its match_parent, would still pass every text check. The same gap exists in the notice, message, calendar, lesson and teacher tests. So I want one shared check in Screens that each test can call on a row. It should compare the row's width against the parent list's width minus its left and right padding. That is more exact than a simple "width is positive" test and still respects list padding.

A row that has not been laid out has width zero. Zero could also equal the inner width of an unmeasured list, so the check must require a width greater than zero. In the news test I call it on the first row only after the row count reaches two, so layout has happened. The adapters that inflate these rows probably still need a look, so the new assertions pass for the right reason.